The speed test's download phase times a fetch of the IPTV server's live-stream list, which is one JSON response. On many servers that response is small and finishes long before the phase ends, so the download speed it reports says little about how fast the user can actually receive video. The download phase should instead measure a real live channel from the same server, which streams steadily for the whole phase. When the server has no live channel, the test should still run against the channel list, as it does today.

Right now the runnable builds a player_api.php address with the encoded username and password and action=get_live_streams. It hands that to DownloadTest along with PHASE_MILLIS and samples rates into downloadRates. The upload side posts filler bytes to the API address, and pinging covers the host. The trouble is the download target. It is one finite JSON document, and once it has arrived nothing is left to measure for the rest of the phase. The rate is probably dominated by connection setup and response size, not the link. A live channel's .ts stream keeps flowing, so it suits a time-bounded test.

I'll keep the list address under a new name, listUrl, and add a helper that resolves the real download address before DownloadTest starts. The helper opens the list with HttpURLConnection, using 10-second connect and read timeouts so a dead server can't stall the runnable. It parses the body with Gson's JsonParser and takes the first array element that is an object with a stream_id. From that it builds base + "live/" + user + "/" + password + "/" + id + ".ts". Any failure is logged and the helper returns listUrl, and so does a non-array response or an array with no stream_id. So the test still runs as before on odd servers. I'm not adding a second configurable setting or trying several channels; the first one is enough, and picking the "best" channel isn't worth an extra round of requests.

I use user and password raw in the path while the query string encodes them. That is probably how the app builds its play URLs elsewhere, but it needs a look, since special characters could break the path. The connection is disconnected in a finally block and the reader sits in try-with-resources. The extra list fetch happens before the download phase, so the ping and upload phases stay as they are. The unused List import goes away, and the new imports come in. The class comment should say the download now targets the first live channel, falling back to the channel list.

A test should check that an array with a stream_id produces the live .ts URL from base, user, password and that id. It should also cover the fallbacks to listUrl: an empty array, objects without stream_id, a non-array body, and an unreachable host. Where a mock server is available, it should confirm the timeouts keep the helper bounded.